The simulator's own window layer (WindowManager) has moved out of the device-view GDI package into the UI widgets area, and its input entry points have new names. DeviceGateway still points at the old location and the old handle-style methods, so it no longer builds. It needs to route pointer, text, touch and key-hold input exactly as it does today: the simulator's visible windows get first refusal, and anything they do not take goes on to the device.

DeviceGateway checks WindowManager before queuing anything for the device. In sendPointer and sendTouch it returns early when there are visible windows and the matching WindowManager method reports that the input was consumed. In sendEvent there is no visible-window check; it returns early only when category is not -2, type is 3 and the matching WindowManager method reports that the input was consumed. In sendText, any visible window takes the text unconditionally. WindowManager is now in the ui.widgets package, and the GDI helpers such as TextBreaker, GDIFont and GDIGraphics are in ui.gdi. Other callers, the lcdui mirrors and cmp, are being moved onto the new imports as well, so this file has to follow or the build breaks.

The fix is mechanical. I change the import and map each old call onto its new counterpart: handlePointer becomes dispatchKeyEvent, handleText becomes dispatchCommand, handleTouch becomes dispatchPointerEvent, and handleEvent becomes dispatchKeyHold. I keep the guards and the early-return structure as they are. Putting a compatibility shim in the old package would keep two paths to the same singleton, so I will not do that. sendPointer passes its coordinates as (y, x), and I carry that over unchanged. It is worth a separate look, though, whether the new dispatchKeyEvent expects that order and whether a pointer should go through a method named for key events at all. A test should confirm that each method returns early only when a window consumes the input and otherwise still queues the event. It should also confirm that sendText always stops at a visible window.